On the order screen, the shipping address disappears when the order becomes a buyer pickup or is missing payment info. It never comes back if the state later changes to one where an address applies. The address should reappear whenever the current order state calls for it.

Right now the address section is filled only once, at view creation, with an OrderAddressItem built from subscription and requireActivity(). In invalidate(), if state.isBuyerPickup is true or orderState is PAYMENT_INFO_MISSING, I update the section to an empty list. There is no branch for the other case, so once it is emptied it stays empty. The existing comment even says nothing refills it. A state flip, such as payment info being added, leaves the screen without an address.

The simplest fix is to make invalidate() decide both ways. In the else branch, update the section with a fresh OrderAddressItem, the same one creation uses. That keeps the rule about when to show the address in one place, so it holds for every state change. Null isBuyerPickup still counts as not a pickup, so it shows the address. I also need to correct the comment at creation. A test should move the state from PAYMENT_INFO_MISSING to another state and check that the address item is back.